When a finder refreshes a cached Mailbox bean, assignBean in the home overwrites the cached instance's EJB context with the context of the freshly read bean. The cached bean should keep its own context and take over only the persistent fields. Today it ends up holding a context that belongs to another instance. The other entity homes have the same problem.

Right now assignBean in MailboxImplHomeImpl casts both beans to EntityImpl and copies ctx from source to target. It then copies ownerId, nextId and messages, and messages is shared by reference. The cached target is the instance that stays in use, so after a refresh it carries the source bean's context. The context should belong to the instance, so copying it is wrong. I will drop that assignment and keep the field copies as they are. Once the cast is gone the EntityImpl import is unused, so it goes as well. The Javadoc should say that the target keeps its own context while messages is still shared.

The same ctx copy appears in the other home classes: Account, AccountEntry, Mailbox, Stakeholder, UnitList and UnitConversion. They need the same edit, or behaviour will differ between beans. A test should refresh a cached bean through a finder and check two things. The cached bean's context must be the same object as before. Its ownerId, nextId and messages must match the stored state.